When a logged-in investor who has not yet set a gesture password launches the app, the start screen opens the gesture screen but stays alive underneath it. The start screen should close itself once it hands off to gesture setup. After a gesture has been saved, a fresh launch should show the tab bar with "我的账户" selected. Both behaviours need a test.

In TabHostActivity, a logged-in start reads the "saved_PWD" preferences. If "SetSuccess" is false, it starts Activity_gesture and then carries on, so the tab host stays in the back stack behind the gesture screen. Pressing back from gesture setup would then probably land on a blank start screen. The fix is to call finish() right after startActivity in that branch, which makes the gesture screen the only thing the user is on. I keep the else branch as it is, so it still resets "hasJumpGestureLogin" and goes on to build the tabs. Whatever brings the user back to the tabs after a successful gesture setup still needs a look, because the tab host no longer survives to be returned to.

The test in StartRulesTest creates and logs in a user, then launches. It asserts that the next started activity is Activity_gesture and that the first activity is finishing. It then sets SetSuccess to true and launches again. On that second launch it pins the tab labels "首页 投资 借款 我的账户 更多" and current tab index 3, which is the account tab.